The child's documents screen cannot get its view model from the document DI module, so it cannot show the child's name, document cards, or the add and delete buttons. The screen should open with its view model wired to the app's shared document dependencies.

DocumentModule already provides view models such as omsViewModel from the coordinator, the interactor and a Provider<Resources>. ChildDocumentsViewModel has no provider, so the graph cannot supply it. The fragment and its binding now read documentWrappers, documentClickListener, fullName, buttonState, showAddDocumentDialog and confirmDelete from it, so it needs its real dependencies: an activity Provider, DocumentRepository, ProfilePrefs, DocumentCoordinator, a Context, DocumentListShared, DocumentInteractor and a DocumentItemConverter. I'll add a @Provides method in the same style as its neighbours. I'll build the converter inline from Provider<Resources> rather than inject it, because the module already hands resources around as a Provider. That probably keeps them lazily resolved, and the converter probably isn't bound anywhere yet, which I still need to check.

The activity stays behind a Provider, probably so the view model resolves the current activity when it needs it rather than holding one. The method is unscoped, so each injection builds a new view model and converter. I need to check that the base screen caches view models by viewModelType and doesn't lean on this. The fragment also moves to FragmentChildDocumentListBinding, passes the click listener to DocumentsAdapter, and uses the renamed spacing parameter edgeSpacing. A test should confirm the component resolves ChildDocumentsViewModel and that the screen binds the name and document cards.